Any call to the ISV credentials check fails today with an "unsupported" error, because the check was never written. It should confirm that ISV credentials are stored for the client id and fail with the no-credentials error otherwise, so ISV sales can proceed.

Right now IsvCredentialsValidator.validate only throws UnsupportedOperationException, so anything that asks for the check breaks, whether or not credentials are stored. The surrounding ISV work treats the stored ISV token as the credentials. FetchIsvCredentialsIfNeeded and IsvCredentialsMapper both read SettingsStore.getIsvToken(), and FetchIsvCredentialsIfNeeded treats a null token, or one whose access token is null or empty, as "no ISV token". The validator should apply that same test, so the three never disagree about what counts as present. When the test fails it throws the existing NoCredentialsForClientIdException with the client id.

The clientId is not used to look anything up. Only one ISV token is stored, so the id only goes into the exception. A per-client store would need more than these settings offer today. A fresh SettingsStore is built here, as the mapper does.

Tests should cover four cases. A missing token, a null access token and an empty access token should each throw. A token with a non-empty access token should pass.